Starting and stopping the refresh indicator in the station-list activity goes through an unclearly named helper, `android.support.v4.view.g`, with methods `a` and `b`. That is hard to read and may not resolve against the support library. The menu item should expand and collapse through the documented support API, with the same behaviour as now.

Today `startRefreshProgress` calls `g.b(refreshMenuItem)` when the item exists and clears `progressActive`. If the item is still null, it sets `progressActive` to true so the spinner can start later. `stopRefreshProgress` calls `g.a(refreshMenuItem)` and then clears the flag. From how they are used, `b` probably expands the action view and `a` collapses it, but the names say nothing and depend on an unclear class. I will call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` from `android.support.v4.view`, which is the public compat route for older platforms, and add that import.

The null guards and flag handling stay exactly as they are. Only the two calls and the import change. Several sibling activities use the same pair of calls, so they get the same swap. A test should check that starting with a menu item expands it and leaves `progressActive` false, that starting with no item sets the flag, and that stopping collapses the item and clears the flag.